The coin history list view model still builds its derived LiveData with the old static Transformations.map helper. Other screens are also moving off that helper. The helper is deprecated in current lifecycle releases and is expected to stop compiling as the library moves forward. This screen needs to keep working the same way on that newer API. Its footer-visibility property also has to follow the renamed member of the footer interface it implements.

Today hasSpanHistory, hasLoadSpanLimit and spanMonths come from Transformations.map over loadedCoinHistory. The first is true when spanCount is above zero. The second is true when spanCount is at least MAX_LOAD_SPAN_COUNT. The third is spanCount times 3, with 0 used when there is no history. The Kotlin map extension from androidx.lifecycle does the same job. It is lazy until observed, recomputes on every emission and runs on the main thread. So I switch the import and the call sites and leave each lambda untouched. I keep the explicit null checks. The first load still leaves loadedCoinHistory null, and I don't want to lean on the declared type for that. I could convert these to Flow or StateFlow, but that is a larger move. Observers, probably data binding, expect LiveData, so I stay with LiveData.

The footer MediatorLiveData is true only while loading and once loadedCoinHistory is non-null. Its logic stays as it is. Only its name changes, so that it still overrides the interface member, which is presumably now called visibility. Layouts or other implementers that referenced footerVisible still need a look. A test should observe each derived value under an instant task executor rule. It should check the boundary at exactly MAX_LOAD_SPAN_COUNT, the value 0 when history is null, and that the footer stays hidden during the first load.